Several Kotlin classes, including the 1V1 playback screen, still reach the plugin manager and the playback manager's timer through Java-style getter calls. Those APIs are moving to Kotlin properties, so every call site has to follow for the project to keep building and stay consistent.

Today the 1V1 playback activity calls PluginManager.getInstance().unregisterAllPlugin() in onCreate and IGslPlaybackManager.getPlaybackTimer()?.recycle() in onDestroy. PluginManager, IGslPlaybackManager and probably BasePlugin are being reshaped to expose instance, playbackTimer, pluginName and signalHandlerList as Kotlin properties. The old getter-style calls to PluginManager and the timer then need updating. The cleanest fix is to switch each one to property access rather than keep the getter functions around as shims. That avoids two ways of reaching the same singleton. Subclasses that overrode getPluginName() must now override the pluginName property instead.

In this file only the two call sites change. The null-safe call on the timer stays, because it can be null after recycle. The order in onDestroy stays the same: the player, then the playback manager, then the timer, then the signal manager. The 1V6 activity, SignInPlugin, VotePlugin, WebviewPlugin and BasePlugin need the same edits, and any remaining callers still need a search. Compiling the whole project is the main check. A quick playback open-and-close test should confirm that plugins are unregistered on entry and the timer is recycled on exit without a crash.